Some Glide-related classes use parameter and member names that don't match their meaning. Examples are a priority argument called `b`, a cache flag called `sizeMultiplier`, a module field called `a`, and a factory class called `c`. This makes the code hard to read and maintain, so each name should say what it holds.

In GlideRequestOptions, the `priority(Priority)` override takes its argument as `b`. The `onlyRetrieveFromCache(boolean)` override calls its argument `sizeMultiplier`, although it is a plain cache flag. GlideRequestBuilder repeats both names. Both overrides only cast the result of the `super` call, so renaming the parameters to `priority` and `flag` changes no behaviour. Java parameter names are not part of the signature, so callers are unaffected.

The same cleanup applies nearby. GeneratedAppGlideModuleImpl keeps its delegate in a public field `a`, which I'll rename to `appGlideModule` and update in the constructor and all three delegating overrides. Its `getRequestManagerFactory()` returns `new app.glide2.c()`. I'll rename `c` to a descriptive factory name. I'll also move it into the `com.bumptech.glide` package, which makes the `Glide` and `RequestManager` imports redundant. Anything else that references `app.glide2.c` or the field `a` probably still needs checking. A compile-level check, plus a test that the module still returns a factory building a GlideRequestManager, should pin this down.